ServiceBundle names its two repository fields `service` and `settings`. They actually hold the word game repository and the scratch game repository. Scratch game code therefore reads like it is talking to a settings store, which misleads anyone reading it. The fields should be named for what they hold, and every caller should use those names.

Right now LoadScratchGamesJob pulls `settings` out of the ServiceBundle cast and calls getAllScratchGames and insertAllScratchGames on it. The same field is read by ClearScratchCacheJob, SaveScratchGameJob, LoadScratchGameCoroutine and ScratchGameViewModel. WordGameViewModel reads the word repository through `service`. Both names are generic, and `settings` suggests preferences, so the seeding check "only on an empty table" reads as if it consulted a settings store.

I'm renaming the Java fields and constructor parameters to wordGameRepository and scratchGameRepository. Keeping the old names and adding aliases would leave two ways to reach the same object. The constructor's argument order stays the same, so the Koin wiring should still pass the right values, though I'll check it. Because the fields are public, every reader has to follow: the jobs, the coroutine, both view models, and the tests in ScratchGameTest and DataLayerTest. No behaviour changes. DataLayerTest should still assert that each bundle field exposes the matching DAO from MainDatabase, and the seeding tests should still pass with only their field reads renamed.